In TextCheckBox, the listener that recolours the label when the check box toggles names its state parameter just `b`, which says nothing about its meaning. Readers have to stop and work it out. The parameter should have a self-describing name, with behaviour left exactly as it is.

TextCheckBox sets an OnCheckedChangeListener on the check box found by R.id.tab_check_box. The listener's onCheckedChanged receives the new state as a boolean called `b`. When it is true, the label is coloured pub_color_FF8A00. Otherwise it is coloured pub_color_666666. The existing comment already points out that this only fires on a change, so the initial colour comes from the layout. The single-letter name is the whole problem. Nothing about the logic is wrong.

I'll rename the parameter to `isChecked`, which matches the Android framework's own naming, and update the one place it is read, the if condition. I'm not extracting a helper or changing the colour handling, because that would widen a pure readability fix. A rename inside a method body can't affect callers, so there is no edge case to guard. No test needs changing beyond confirming that the label colours still follow the toggle in both directions. Other files in the same change probably get similar tidying, but they don't depend on this one.